Elements such as section type, paragraph and run style, vertical alignment, and footnote position and restart carry their value in a w:val attribute, but they go through a handler named for element text content. This misstates what is parsed and invites misuse. Their handling should plainly reflect attribute-valued strings.

In SectionPropsHandler the "type" child rule builds a TextContentElement, and SectionTypeHandler implements TextContentElement.TextCallback. The same pairing appears for pStyle, rStyle, vertAlign, pos and numRestart in the sibling property parsers. In WordprocessingML these elements hold a simple string in their val attribute, not character data. So the name TextContentElement probably misdescribes what these rules should parse. I want one clearly named string-val element type with a matching nested TextCallback, used in place of the old one everywhere.

I am keeping the callback shape (a nested TextCallback) so that SectionTypeHandler and the other handlers keep their bodies and only change the interface they implement. This is a mechanical sweep. Every rule and callback that uses the old type has to move together, or the code will not compile. I also need to check whether anything still uses TextContentElement for real text content before I retire it. A test should feed a w:type element with a val attribute and check that the section type reaches the handler. The same check should cover pStyle and rStyle.